On the VIP purchase page, the membership goods should sit side by side in one row, all visible together. The option that is currently selected should be clearly marked, with every other option shown in the normal style. At present the page does not reliably present the choices this way, so users cannot easily compare plans or see which one they are about to buy.

The VIP page fills `recyclerviewGoods` from `viewModel.goods`, and the current pick lives in `viewModel.goodInfoWrap`. I suspect the list is laid out with a manager that does not put all the goods in one visible row, or that the row background is not tied to the selection. Either way, the chosen card can end up past the list's right edge, or look the same as the rest. The fix probably belongs in the page's layout manager setup and in the adapter or item binding. The item's first child should carry `bg_item_vip` when it is the chosen good and `bg_item_nomal` otherwise. I still need to check how the item layout is structured so that the background really sits on that first child.

I want a test in `VipPayTest` that opens the page with both pay channels and idles the main looper so the RecyclerView lays out its children. It should then check three things. There are three rows. The chosen row's right edge is at or inside the list width. Each row's first-child background was created from the right drawable resource. I work out the chosen index from the view model, not hard-coding it, so the test follows whichever good is selected by default.